The coin wallet screen keeps a history request alive after the screen is closed. If the user backs out while the coin history is loading, the result still arrives and tries to update a finished activity. Also, when no user id is stored, the loading indicator appears and never goes away. The history load should end when the screen is destroyed, and the spinner should show only when a request is actually made.

Right now `getCoinEarnHistory` calls `showProgress()` before it checks `AndroidUtils.getUserId(context)`. If the id is null or empty, no request is sent, so nothing ever hides the progress view. I'll move `showProgress()` inside the non-empty-id branch. The subscription has a related gap. The `Observer` ignores the `Disposable` it gets in `onSubscribe`, and `onDestroy` only tears down the ads. Because of that, a slow response is still delivered on the main thread after the activity is gone.

I'll keep the `Disposable` in a field, assign it in `onSubscribe`, and dispose it in `onDestroy` after a null check, since the call may never have happened. I'm choosing this over a `CompositeDisposable` because there is one request per screen, and it matches what I'm doing in the game and referral wallet activities. The field is overwritten if the history is fetched again. That is probably fine if the earlier call has already finished, but it is worth a look if refreshes can overlap. A test should check two things: a missing user id leaves the progress view hidden, and destroying the activity mid-request stops any callback from running.